Pausing or cancelling an offline file download tears down the whole chat connection. Starting to receive a file and then pausing it while it is still connecting makes the XMPP connection close with an error, even though the user only meant to stop that one transfer. Any failed HTTP download, other than a missing file, has the same effect. A failed or stopped download should be reported only to that transfer. The chat session must stay up. A regression test should cover the pause-while-connecting case in the file exchange flow.

HttpDownloader runs its transfer on a background thread, calling doDownload with up to three attempts. When the result is unsuccessful and the cache file's status is anything but 8, which a comment marks as "file does not exist", it calls connection.notifyConnectionError with an "Http doDownload error" exception. After that it fires exactly one callback, with terminate taking priority over pause, then not-found, then the generic error. An inline comment admits that pause and terminate also count as failures here. So a user pausing a download makes the XMPP connection treat itself as broken, and it probably closes and reconnects.

The cause is that the connection is used as a second error channel. Per-transfer outcomes are already routed through the callback, and that path already tells pause, terminate, not-found and generic error apart. Escalating to the connection only adds a path that cannot tell a user action from a network fault.

I could narrow the condition to skip paused and terminated files. That would still report a real HTTP failure on one file as a connection error, and an HTTP download failing says nothing about the health of the XMPP stream. Removing the escalation entirely is simpler and right. The field comment on connection also has to change. It currently says the field must be set before a download fails because startDownload reports failures through it. After this, it is set by callers, and failures go only to the callback. Whether anything else still reads this field needs a look. I am not removing it now.

For the test, the existing file exchange scenario in FileJobTest already has zhangsan seeing lisi's files in the list. I will bind to the core service through ICoreService.Stub.asInterface on the service's onBind result, get the offline transfer for lisi.jid, and add an IOfflineTransferListener. The listener records each status in a CopyOnWriteArrayList, because callbacks arrive on other threads. When it sees TRANSFER_CONNECTING it calls pause with the file's bid, which is the exact race that used to trigger the error. Then I find the "answer.txt" row in the adapter and click its operation button. I wait up to 10000 ms with Steps.until for TRANSFER_PAUSE to appear among the recorded states.

The assertion pins down the user-visible contract. No ShadowLog entry under the "XMPPConnection" tag may start with "Connection closed with error". Checking the log rather than the connection state avoids a false pass if the connection reconnects quickly. It depends on the connection actually logging under that tag with that text, which I should confirm.